Short user-facing messages, such as the "系统繁忙,请稍后再试" notice shown when the express company list comes back null or empty, are sent through an image-saving helper. The name hides what the call does and misleads readers. The messages should go through a clearly named toast helper everywhere.

Right now ExpressInfoCallback.onSuccess checks whether expressInfoList is null or its expressInfos is empty. If so, it calls ImageLoaderHelper.saveImage with the busy message and returns, so no picker opens. The same saveImage-with-a-message pattern shows up across many callbacks and runnables: upload results, verification codes, delivery confirmations, input validation. The call clearly displays text and saves no image, so the method and class names are misleading. I'll switch each call site to ToastHelper.showToast and swap the import from ImageLoaderHelper to ToastHelper.

I'm not adding a wrapper or alias in ImageLoaderHelper, because that would keep the confusing name alive. The guard condition and the early return stay as they are. Every caller of saveImage still needs checking, and I still need to confirm ToastHelper.showToast takes a single String. A test should check that an empty list shows the busy message and opens no picker.